The shadow and ripple colour code calls helpers whose names say nothing about what they do, such as a_2.g, so each call site has to be traced to be understood. These calls should use the standard, self-describing AndroidX and Material library calls, with colours staying exactly as they are now.

In ShadowPainter, setShadowColor derives three colours from the base colour by calling a_2.g(color, alpha) with alphas 68, 20 and 0. It then sets shadowPaint to the first of them. The comment above the method already says these are the base colour at those alphas, so a_2.g is probably just a setter for the alpha component. ColorUtils.setAlphaComponent says that directly, and I replace the calls and the g0.a_2 import with it. The arguments stay the same, so the derived colours and the paint colour should not change. RippleUtils makes the same kind of a_2.g call with a doubled alpha capped at 255, and I switch that one too.

RippleDrawableFactory has the same naming problem with a different helper. a_2.K resolves a theme attribute, and g_2.c loads a colour state list from a resource id. Those become MaterialAttributes.resolve and ContextCompat.getColorStateList. The null-handling and the fallback to transparent stay as they are.

Before relying on this, I still need to confirm two things. I have to check that the old helpers match these library calls exactly. I also have to search the rest of the project for other references to the old helpers.

A small test should pin down the behaviour. It should check that setShadowColor keeps the RGB channels and gives alphas 68, 20 and 0. It should also check that the ripple alpha doubles but never goes past 255.